Across the app, every view lookup still wraps the result in an explicit cast, such as casting to ListView or PtrClassicFrameLayout in MsgFragment. The casts add noise and produce redundant-cast warnings. Now that findViewById is generic, the lookups should rely on the inferred type. Behaviour must stay exactly the same.

In MsgFragment, initView and initPtr fetch the ListView, the PtrClassicFrameLayout and the LoadMoreListViewContainer with view.findViewById and then cast each result explicitly, with extra parentheses around the whole expression. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type, so these casts do nothing except trigger redundant-cast lint. I'm dropping them here and applying the same cleanup in the other activities, dialogs and adapters. That covers Activity.findViewById, Dialog.findViewById and the convertView or view lookups inside the view holders.

The inference works when the result goes straight into a typed field or local, as it does in every case here. Where a result is chained into a method call without an assignment, the cast would have to stay. I should also confirm the compile SDK is at least API 26, since the generic signature depends on that. Nothing functional changes: a wrong view type still fails at runtime with a ClassCastException at the assignment. So a build that compiles cleanly, plus a smoke run of the message list's pull-to-refresh and load-more, is enough to verify it.